The repeat-interval state in the add-task action, like the week-count, day and refresh counters in the semester and classroom screens, is typed as `Settings`. It actually holds a remembered integer state, so the declared type is misleading. These fields should carry a type that says what they really hold.

`AddTaskAction` stores `intervalState` as a `Settings` and takes it that way in its constructor. Elsewhere the same kind of value comes from `Strings.rememberIntState` and is then cast to `Settings`, as in `SemesterComposables`. So the name `Settings` hides that this is a mutable int state, and callers have to cast to get it into these fields. The fix is to declare the field and constructor parameter as `MutableIntState`. A new wrapper or a generic `MutableState` would lose the int-specific type.

This is a signature change, so every site that builds or reads these objects has to change at the same time. That covers `SemesterEditLambda`, `DialogContent`, `SemesterContent`, `ClassroomContent`, `AddTasksAction`, `saveSemesterEdits`, and the cast in `SemesterComposables`. Other callers probably exist, so I still need to search for them. Behaviour should stay the same, so compiling plus the existing add-task and semester-edit flows reading and writing the interval is the check.